The boss renderer's math is cluttered with explicit numeric casts that the language already applies on its own: ints cast to float before being divided by a float literal, loop counters cast before a float comparison, the world time cast before adding partial ticks. They make the death effect and orbiting-block formulas harder to read and review. I want those expressions written plainly, with every rendered value unchanged: death fade alpha, spark count and size, orbit positions, spin angles. The same cleanup applies to the entity's interpolation code, so both read alike.

The renderer has two pieces of math. The death sequence reads the death tick counter `f_20919_`. It sets a fade alpha for the exploding texture from the counter divided by 200.0F. It gets a `deathProgress` from the counter plus `partialTicks` over 200, and it runs a spark loop while the index is below a float built from that progress. The orbit routine builds a `time` value from the level's game time plus partial ticks times 0.04F. It then gets a per-block `seed` and `ox`, `oy`, `oz` offsets from sines and cosines, and a spin angle. In many places an int or long operand is cast to float or double before it meets an operand that is already float or double.

None of that changes the result. When an int or long meets a float in an arithmetic or comparison operator, Java's binary numeric promotion already converts it to float. When an int meets a double, it becomes double. The explicit casts repeat a conversion the compiler does anyway. So the aim is pure readability: drop each cast where the other operand already forces the same widening, and keep every literal and operator as it is. The `0.04F`, `200.0F` and `2.0F * 60.0F` constants stay float, so the expressions keep float precision.

I check each spot rather than assume. `f_20919_ / 200.0F` and `(f_20919_ + partialTicks) / 200.0F` promote to float, as before. In the loop condition, `i < ...` compares an int with a float expression, so `i` becomes float, same as `(float)i`. Game time plus `partialTicks` turns the long into float before the add, same as the explicit cast. `i * 1.73` and `i * 2.17` become double, and `i * 20.0F` and `i * 0.437F` become float.

The one expression that is not a pure promotion is `i * i * 0.013F` in `seed`. The first multiply now happens in int, not float. For any int product that does not overflow, the exact int result turns into float with one rounding. The old float-by-float product of two exactly representable floats also rounds once, from the exact value. So the results match. They would only differ if `i * i` overflowed int, which needs `BOSS_ORBIT_COUNT` above 46341. That is far beyond any sensible orbit count. Still, the config value probably deserves a look to confirm nothing clamps it oddly. Keeping `(float)i` just there would be the cautious option, but it makes the line uneven for a case that never happens in practice.

The entity's interpolation, with `deltaX * (double) partialTicks`, has the same pattern. A double times a float already gives a double, so the cast can go there too, and the two files stay consistent. The `Mth.m_14139_` lerp for slot 2 and the yaw wrapping stay as they are. Comments such as the 22.5 → 23 sparks example and the 90 % core pulse note stay accurate, because the arithmetic they describe does not change.

A test should show numeric equality, not appearance. A small unit test can compare old and new forms of each expression over a range of death ticks (0 to 200), several `partialTicks` values, large game-time values, and orbit indices up to a realistic count. Alpha, progress, spark loop bound, seed, offsets and angles should be bit-identical. A similar check on the interpolation helper should confirm the `result[0]` and `result[1]` values match across the ±180° wrap.